Space codes are compared as bare numbers (1, 2, 3) in the game logic and the wheel drawing, so readers must remember which number means pick-a-letter, lose a turn or bankrupt. These checks should read by meaning, so the code is clearer and less error-prone when space types change.

GameModel decides what happens after a spin by comparing curSpace.getCode() against 1, 2 and 3, with trailing comments explaining each: 1 moves state to WAITING_FOR_CONSONANT, 2 loses the turn, 3 zeroes round money and passes to nextPlayer. WheelPanel repeats the same magic numbers to paint lose-turn slices white and bankrupt slices black, and its comment even says "Codes 2 and 3". Meaning is scattered, and a renumbering in Space would silently break both places.

I'll give Space named constants for the three kinds and use them at every comparison site, rather than switching to an enum, since getCode() already returns an int and other callers probably depend on that. The values must stay 1, 2 and 3 so existing wheel data keeps working. I'll also reword the WheelPanel comment. Other uses of getCode() elsewhere still need a search. A test should check that landing on each space type still yields the same state, message and money outcome.